The example app's pop setup passes a bare feed config built from only the feed unit id, which probably leaves the pop's feed without the pop toolbar, pop header and articles. It also configures no pop exit unit. The sample should show the intended pop configuration, since integrators copy it.

The example application builds its PopConfig with an explicit feedConfig made from a plain FeedConfig.Builder keyed by FEED_UNIT_ID, carrying none of the pop-specific settings. PopConfig.buildFeedConfig is changing so that it no longer just returns getFeedConfig. It first looks for a FeedConfig registered under feedUnitId, or the default registered one, and copies it under the pop's unitId, header adapter class and launcher. Only if no registered config is found does it fall back to the builder's feedConfig, and after that to a fresh default with the pop toolbar, pop header and articles on. A bare config passed in here would win over that default, so I drop the feedConfig call. Whether a FeedConfig is registered elsewhere in the example's setup still needs a look, because that would take precedence.

I also add popExitUnitId set to AdJobs.NATIVE_UNIT_ID, so the sample sets an exit unit for the pop. That constant probably exists already, but I should check. A test should pin down buildFeedConfig's resolution order: registered by feedUnitId when one is set, otherwise the default registered config, then the builder's config, then the pop default. It should also check that the resulting config takes the pop's unitId.